In the address info screen, the lambda that decides whether the save menu item is enabled names its four typed values with cryptic abbreviations (n, ap, no, ad). They are easy to confuse with the stored name, apartment, note and address fields. Readable names are wanted so the comparison logic can be checked at a glance, with no change in behaviour.

The combine over the four text-change streams (name, apartment, note, address string) feeds a Function4 whose parameters are called n, ap, no and ad. The body compares each one against the stored fields name, apartment, note and address. With two-letter names it is hard to see which value is the typed one and which is the stored one. "no" for note is especially misleading. The name clause also carries an edit-mode condition: in edit mode a changed name only counts if it is not empty.

I am renaming the parameters to typedName, typedApartment, typedNote and typedAddress. That puts the typed-versus-stored distinction in the identifiers themselves, and a comment would not do that. Nothing else changes. The && / || grouping, the isEditMode check, the toString comparisons and the subscribe that sets menuItemSave?.isEnabled stay exactly as they are. Because this is a pure rename, no other code needs touching. A test, if one is added, should confirm that the enabled state still follows each field and the empty-name rule in edit mode.